The Start screenshot test does its own login. It opens the login screen, fills in the username and password fields, presses the button, waits for the next screen and the profile, and then captures the main screen. The login test repeats much of this by hand. The two copies can drift apart. I want a single shared way to open the launcher and sign in, so every test logs in the same way a real user does.

Right now Start.start calls AppHost.grantBootPermissions up front. It then opens LoginActivity with an explicit Intent built from ApplicationProvider. If a user property is set, it types into R.id.username and R.id.password, clicks R.id.login_button, polls AppHost.nextScreen until an Intent appears, opens MainActivity from that Intent, waits for UserProfile.getCurrent, idles, and screenshots. The login test builds the same Intent and types into the same fields itself. I'm putting these steps on AppHost. openLauncher opens the login screen, typeLogin fills the fields and presses the button, and an instance method signIn on the started host runs the whole path to a ready MainActivity. Start then reduces to a choice between screenshotting openLauncher and screenshotting signIn, and it loses its Android and activity imports.

One behaviour shifts. The boot permissions are granted only inside signIn, so the login-only screenshot now runs without them. That is probably fine, since the previous flow only needed them after login, but it needs checking. The login test should keep using openLauncher and typeLogin directly, so it can first see the error dialog for a wrong password and then confirm that the right one leads to MainActivity.